In the chat room's gift panel, the receivers listed for a gift show no seat number under their avatars. A sender can't tell which seat each recipient occupies. Each receiver should be labelled with its seat, such as the host's seat 0, visibly under the avatar.

The gift panel builds its receiver list from the room's seats. On the seat side, `ChatRoomMicSeatFragment.seatBean` sets `itemPosition` from `seatNum` but never fills `userSeatNum`. On the gift side, `ChatRoomAccountForGiftBean.position` is a separate constructor field that is probably never set from the seat. So the seat label comes out empty or missing. I don't want to add a second source of truth. I'll fill `userSeatNum` with the seat number as a string when building the seat bean. Then I'll turn `position` into a read-only property derived from `seatNo` via `toIntOrNull`, so the panel's seat label always follows the seat number. A missing or non-numeric `seatNo` yields null rather than a crash. I still need to check how `seatNo` is filled from `userSeatNum` and whether any caller passed `position` in the constructor.

The panel test should pin down that, with the host and Bertil seated, the receiver list holds two items. The `tvDesc` text under each avatar should read "0" and "4" in order, and each label should be shown with a nonzero width and height, not merely set.